Shared engine types such as GameContext, Viewport, Batch and ActionEvent are imported from different, inconsistent packages across files. LineShape and its neighbours still point at the old locations. Every file should reference one agreed package per type so the project compiles against a single set of classes.

LineShape currently imports GameContext from game, ActionEvent from entity, Viewport from camera and Batch from render. Its LINE_VERTEX_FORMAT constant is typed as network.HttpResponse, which is an unclear type for a vertex format. Other files import the same concepts from yet other packages, like engine, graphics, app.camera and app.graphics. The consolidated homes are app.context, app.view, app.render and app.event, so I point LineShape at those. The constant's type becomes config.LoaderOptions, matching what FilledRect does with QUAD_VERTEX_FORMAT. The two shape classes should agree.

This is an import and type-reference change only. Imports that are not being consolidated, such as vertex.VertexFormatBuilder, scene.Shape, app.loader.TextureLoader and GLES20, stay as they are. The static initializer that assigns LINE_VERTEX_FORMAT needs a look to confirm it produces a LoaderOptions. Any callers that read the constant as the old type probably need updating too. The compile is the real check. A test could construct a LineShape against the new GameContext and confirm the format constant is non-null.